The test harness's system-server start brings up only the service manager. LGBackupAgent needs two more things to be exercised under Robolectric. It binds the backup app's remote service by the action "com.lge.bnr.service.REMOTE_SERVICE", and apps back up their media through the host's media provider. Today neither of these exists in the test environment, so nothing can test an agent's backup/restore flow end to end. Boot should make both available.

At present `boot` records only `ServiceManager` in the started map, so an agent's `bindService` call has nothing to connect to. Under Robolectric, binding is only answered for intents the shadow application has been told about, and the package manager has to know a service that filters for the action. The agent is also about to resolve the action through `resolveService` and set the package on the intent, because service intents must be explicit. So the registration has to cover both sides. The package manager needs a component with an `IntentFilter` for the action, so resolution yields our package. The shadow application needs a binding mapped for exactly the intent the agent will build, which is the action plus that package. If the two disagree, for example if I map the bare action without the package, the bind probably goes unanswered. I use `addServiceIfNotPresent` so that calling `boot` once per test does not trip over an existing entry.

I key the stub in the map by its action so tests can fetch it and inspect what the agent sent. The media provider I set up with `Robolectric.setupContentProvider` under the "media" authority and store as well. A test should pin down that a freshly booted agent actually binds, meaning its connection gets the stub's binder, and that backup and restore calls reach the stub.